Editing links between hotel-form entries loses data. When a stored meeting room is reopened and its holds are picked again, the hold prices entered earlier are dropped. The same happens to item quantities when a stored AV package's AV items are picked again. Unpicking and re-picking a room's meeting packages also wipes its hold prices. Separately, after a hold, AV item, package or seating option is deleted, the meeting rooms page can save the old links back. Stored prices and quantities should survive edits, deleted entries should stay unlinked, and tests should cover all of this.

When stored meeting rooms are loaded in autoPopulate, MeetingRoomsTypeFragment builds each room's hold-rate map from meetingRooms.getHoldRate(), keyed by a running counter from 1. The holds dialog keys the same map by hold id. Re-opening the dialog for a stored room therefore finds no existing entries under the real ids, and the prices entered before are lost. A comment in the code that fills the hidden holds list even works around this by reading ids from the values rather than the keys. AVPackagesFragment has the same problem: it keys the stored package's AVItemsInAvPackage entries by position instead of by getAvItemTempId(), so re-picking items drops their quantities.

I could map positions back to ids inside the dialogs, but that is backwards. The cleaner fix is to key the map by hold id in MeetingRoomsTypeFragment and by item id in AVPackagesFragment when a stored entry is loaded. Then the stored entry and a fresh dialog selection use the same keys. The hidden holds list can keep reading ids from the values. That still works, and I only trim its comment.

Second, in MeetingRoomsTypeFragment's multi-select handler, when the selection is emptied, DataHolder.MEETING_ROOMS_HOLD_RATES_MAP.clear() runs whatever TYPE is. Emptying the meeting packages or seating selection therefore throws away the hold prices. The clear belongs inside the TYPE == TYPE_HOLD_RATES branch, next to hiding meetingRoomsPriceBtn.

Third, the meeting rooms page is built while its neighbour, the seating options page, is on screen, so it holds the rooms as they were then. If a hold, AV item, package or seating option is deleted on an earlier page and the user then walks forward, the rooms page saves its stale rooms, links included. I will override setUserVisibleHint and call autoPopulate() whenever the page becomes visible, so the latest stored rooms load. I am relying on the other pages already stripping links on delete; the new test will confirm whether they do for packages, AV packages and rooms.

For the tests, LinkedPagesTest and ListPagesTest both repeat the same data, app and form fields and the same signUp/close setup. I will move these into a shared abstract base, HotelFormPages, which both classes extend. LinkedPagesTest keeps only its own @Before for the holds, AV items and seating options, and the imports it no longer needs go away.

Three tests should pin the behaviour. The first adds two rooms with seating, a package and two hold prices, including a decimal one. It checks that a room needs seating before it can be added, that unpicking and re-picking the package keeps the prices, and that edit and delete work. It compares the stored JSON exactly, then reopens the form, re-picks the holds and expects the same JSON. The second does the same for AV packages and their quantities, including the reopen-and-re-pick case. The third stores linked packages, rooms and AV packages, deletes one hold, AV item, meeting package and seating option, and walks forward. It then checks that only the surviving links remain, the meeting package link on the room is empty, and the hold prices left over are kept.